When a sweeper robot reports a fault (for example a ground error), recovers, and then reports that same fault again, the app stays silent the second time: no fault dialog appears and the fault indicator stays off. A fault that comes back should always be reported, so the user learns it has returned.

In SweepFloorModel, entering an error state sets isIntoError and records the fault in str_error. When the robot reports a clean state, the recovery branch clears isIntoError and calls listener?.onError with the current flags, but it leaves str_error alone. The fault-reporting path probably compares each incoming fault with str_error and skips it when they match, to avoid showing the same dialog again and again while the fault lasts. So after a recovery, the same fault looks like a duplicate and is dropped. The fix that fits is to reset str_error to an empty string in the recovery branch, next to isIntoError = false. That keeps duplicate suppression while a fault is ongoing and treats a return after recovery as a new event. I could also remove the comparison entirely, but that would bring back repeated dialogs during one continuing fault.

The test in SweepFloorMainActivityTest pins down the whole sequence. It posts the fault, then a clean state, idles the looper, and dismisses the dialog with btn_succes. It then posts the same fault again and asserts that the dialog is showing and that img_fault is enabled.